The fasting repository no longer compiles. The `Fast` model now lives in a model package, the date-range type is being replaced by klock's `DateTimeTz`, and the fasting-end entity names its timestamps differently. The repository needs to match these so that saving a finished fast keeps working.

Right now the repository imports `Fast` from `fasting` and `DateRange2` from `time`. It saves a finished fast by building `FastEntity.FastingEnd` with named arguments `start` and `end`, each wrapped in `DayDateTime`. Those imports and argument names no longer match the surrounding code. `Fast` has moved to `fasting.model`, and `FastingEnd` now takes `datetimeStart` and `datetimeEnd`. The app-level repository in data.repository makes the same switch, so both should agree.

For the date type I import klock's `DateTimeTz` aliased as `DateRange2` rather than renaming every use. That keeps the interface signatures untouched and matches what the data.repository file does. The risk is that `DayDateTime(from)` must accept a `DateTimeTz`; I still need to check that constructor. A test should pin that saving a fasting end writes `from` into `datetimeStart` and `to` into `datetimeEnd`, not swapped, under the given id.